The view-binding classes for our dialogs and fragments use click-listener and view-lookup helpers from an unclear "unnamed" package instead of the Butter Knife library they are written against. This should be made consistent, so these bindings rely on Butter Knife's own support classes and behave like standard bound views. Which views are bound, and which handlers they call, must stay the same.

Right now AuthSuccessfullyRejectedDialog_ViewBinding implements Butter Knife's Unbinder but looks up views through ViewBindingUtils.findRequiredView and attaches anonymous ClickListener subclasses that override doClick, both imported from an unclearly named "unnamed" package. The call shapes match Butter Knife's internal Utils.findRequiredView and DebouncingOnClickListener.doClick exactly. So the fix is to change the imports and rename the references, leaving the arguments as they are: R.id.button still calls onButtonClicked, R.id.finish_button still calls onFinishButtonClicked, and both ids stay required. I'd rather do this than keep a local wrapper around the library. The other binding classes get the same treatment, including the castView calls in AuthSuccessfullyAcceptedDialog and PostmanMeetingDateSelectionFragment.

One edge case is behavioural. Butter Knife's listener debounces clicks, so a quick double tap probably now fires the handler only once. I still need to check whether the old ClickListener debounced too. Once every reference is switched, the "unnamed" helpers can probably be removed, but I want to confirm that nothing else imports them first. A test should inflate the dialog layout, perform a click on each button, and check that the matching target method runs. It should also check that binding fails with the given description when an id is missing.